The playlist manager no longer lines up with the classes it uses. The playlist loader, the playlist, and the expander now use different member names for the saved time, for turning loaded data into a playlist, and for shuffle. The manager should build against them again and keep working as before: same freshness check, same expansion parameters. Its setter should be named to match what other code expects.

The manager's load path computes the playlist age from the loader's saved-time field. It gets the playlist through the loader's playlist getter, and when expanding it copies a boolean-style shuffle field from the playlist onto the expander. It also exposes a static setLoadedPlaylist. The surrounding types have moved on, so these references are out of date. The loader's timestamp is now lastModified and its conversion method is toPlaylist. Shuffle is now carried as shuffleMode, which probably matches the Playlist.ShuffleMode type the activity already uses. The activity now calls isLoading, isSaving and getLoadedPlaylist on the manager, so the manager's own surface has to match as well. The setter becomes setPlaylist.

I am renaming in place rather than adding adapters, because a shim that keeps both names would hide the drift. The age logic stays exactly as it is. A max age of 0 or less turns the check off. A negative age counts as stale. Otherwise the playlist is FRESH only when age is at most maxAgeInMilliSecs. I still need to check every caller of setLoadedPlaylist, plus rotate, resume and rules on the expander. Tests should pin FRESH versus STALE using lastModified at the boundary and with negative age, and check that shuffleMode reaches the expander unchanged.